The debt list observer still types its debt DAO as the generated implementation class in the `dao` package. Other screens now go through the `app.data.query` types. Make the debt list load through the repository type like they do, so the page no longer depends on that implementation class.

Right now DebtInfoListObserver takes `RoomDatabaseManager...debtInfoDao()` and holds it as a `DebtInfoDao_Impl` from the `dao` package. It then builds a RoomSQLiteQuery on debt_info, filtered by user_id and type, with two bound longs. Related changes move other callers off `dao.*` classes onto `app.data.query` types: BillImportRecordDao, BillCategoryQuery, and DateRange for user currencies. This observer is probably the last one here tied to the implementation class. I want the local typed as `DebtRepository`, which is the type `debtInfoDao()` presumably returns now, and the import swapped to match.

I'll keep the variable name, the SQL, the binding order and the DebtInfoCallable use exactly as they are. I still need to check that `DebtRepository` exposes every field or method this method reads further down, such as a database handle, because BillImportRecordDao exposes `source` rather than `database`. A test should confirm that the debt list still loads rows for the current user and debt type, and that it still updates after debt_info changes.